The questionnaire page test clears the flag notifier's listener in its own teardown. That cleanup belongs with the shared reset of singleton state between tests, not in one test class. I want the class to drop its own cleanup and still not leak a listener into other tests.

Today WebViewActivity2Test keeps a private list of flags and, in an @After tearDown, calls FlagNotifier.getInstance().setListener(null). This stops a listener installed for this class from outliving its tests. FlagNotifier is a process-wide singleton, so the reset matters. The trouble is where it lives: each test class that touches the notifier would need to repeat it. I would rather the shared state be reset in one place that runs around every test. The other test classes are being tightened in the same pass, and they probably depend on the same clean slate.

I will delete the tearDown method, along with the org.junit.After import that then has no use. Before doing so, I still need to confirm that the notifier's listener really is cleared between tests by whatever common mechanism the project uses. Otherwise, dropping this method lets a stale listener keep appending to a flags list from an earlier test. The tests should show that each case starts with no listener and that results stay the same whatever order the tests run in.